The player-side screens don't work. Opening the player, now playing, song info, or either song-list view (expanded or collapsed) crashes right away with an UnsupportedOperationException("pending"). The same happens on the lyrics route. These screens need to render and respond to playback controls so users can see and control what is playing. The tracklist and home songs screens belong to later issues and can stay as placeholders for now.

Right now NeteaseClient's static entry points showNowPlaying, showSongInfo, showPlayer, showSongListExpanded and showSongListCollapsed each throw UnsupportedOperationException("pending"). showTracklist is also unfinished and has to keep throwing until its own issue. The lyrics entry in the Kotlin helpers throws the same way. The real screens now exist as Kotlin composables in a file exposed to Java as PlayerScreens. They are built from parts the code already holds, such as AnimatedContentRenderer, PlayerActionHandler, ContentWrapper, WavePainter and SeekCoroutine. So each static only needs to forward vm, composer and changed to the matching PlayerScreens function.

There is no separate song-list composable. The expanded song list goes to NowPlaying and the collapsed one goes to Player, and that mapping is deliberate. I pass the Composer and changed straight through rather than wrapping them, because these statics are called in the compiled Compose calling convention and a mismatch would probably corrupt the group structure. showLyrics becomes a plain call to client.Lyrics, and its placeholder comment now covers only home songs. I also need to update the class doc so it no longer claims the player screens are pending. A test should render each routed screen without throwing. It should check that the expanded and collapsed song lists show the now-playing and player screens, and that showTracklist still throws "pending".